The home screen and its exit dialog inflate their data-binding layouts through an opaque helper, `e_2.H`, and reach the root view through a field named `k`. Nobody can tell what these do without digging. The same pattern appears across other activities, fragments and adapters. I want the home screen to use the standard data-binding inflation and root-view access, so the code is readable and consistent with the rest of the app.

Right now HomeActivity calls `setContentView` with `((DrawerBinding) binding.getValue()).k`. It builds the exit dialog with `e_2.H(layoutInflater, R.layout.item_layout_dialog_exit_sample, null, null)` and then passes `dialogTemp.k` to the dialog. The drawer binding itself comes from a lazy provider. That provider also inflates through `v0.e_2.H`, and it is being moved to `DataBindingUtil.inflate` alongside this. So HomeActivity only needs its own two uses fixed. I'll replace the helper with `DataBindingUtil.inflate(layoutInflater, R.layout.item_layout_dialog_exit_sample, null, false)` and replace both `.k` reads with `getRoot()`. Then the `v0.e_2` import goes and `androidx.databinding.DataBindingUtil` comes in.

The fourth argument matters. The old call passed `null` where the standard API takes a boolean attach flag, and with a null parent the only sensible value is `false`. Attaching is impossible anyway, because the parent passed is null. I'm keeping the casts to `ExitDialogBaseBinding` and `DrawerBinding` because `inflate` is generic and the declared types stay the same.

I still need to confirm that the binding classes expose `getRoot()` and that nothing else in this class reads `.k`. A quick manual check should cover it. The home screen should show the drawer layout, and pressing back should open the exit dialog with its layout intact, not an empty window.